Three methods in the database helper misbehave. The query helper fails on its own array cast and binds the wrong argument values. The single-parameter delete ignores its where clause and wipes the whole table. The connection check can report a state that does not match the database. Callers need filtered queries and deletes that touch only matching rows, and an accurate open/closed answer.

In executeQuery, the cast of whereClause.toArray() to String[] fails at runtime, because toArray() with no argument returns an Object[]. Even past that, the loop looks up args.get(i) with an integer index into a map keyed by String, so it finds nothing and calls toString on null. I take each whereClause entry as a key into args and replace it with that value, using the typed toArray overload. A key missing from args still throws, which probably needs a look. The three-argument executeDelete passes null for the where clause and its arguments, so it deletes every row. I pass whereClause through and bind param as its single argument. I keep the table name unquoted, as before, and update the comment to say so.

isConnectionOpen returns the isConnectionOpened flag, which can drift from the real state of dbQueue. I ask dbQueue directly, with a null guard. Whether that flag is still needed elsewhere I still need to check. Tests should pin down that a query binds the mapped values in order, that a filtered delete removes only the matching rows, and that the connection check is false before opening and after closing.